When a ranged widget is switched to a different target hardware model, its min/max range is reset to the old model's defaults rather than the new model's. That also wipes out ranges the user set by hand. Switching models should give the new model's default range when the widget was still on the previous defaults, and should leave custom ranges alone.

Right now, when the model changes, RangedOnePinWidget looks up the new model's defaults from getType(). If min or max differs from them, it sets the range to prevTargetModel's defaults and marks changed. That is backwards. A widget sitting on the old model's defaults keeps them, so a range suited to the old board carries over. A widget the user tuned to custom values gets overwritten with the old defaults. The Float.compare checks against int defaults work fine. Only the action taken after the check is wrong.

The fix keeps the outer check. Inside it, I also test whether min and max both match the previous model's defaults. Only then do I assign defaultMin/defaultMax and set changed. Any other combination counts as user-customized and stays as it is, with changed left false for this block. I do not reset whenever the values differ from the new defaults, because that would discard deliberate user ranges.

Tests should cover three cases. A widget on the previous defaults moves to the new defaults and returns true. A custom range is kept. A range already equal to the new defaults is untouched. Having only one of min/max at the previous default should count as custom.